Long-pressing a member in a group's member list opens a menu that can include a "Dismiss…" option even when that member is not an admin. Offering to dismiss someone from a role they lack is confusing. The option should appear only for members who actually are admins.

The profile test opens the group details, lays out the members list, and picks the row whose user name matches the member under test. It long-clicks that row, then goes straight to selecting "view profile" through `onContextItemSelected` with a `RoboMenuItem`. Because that call bypasses the real menu, nothing ever checks which entries the long-press offered. A wrongly offered dismiss entry would pass unnoticed. I probably need to make the menu-building code skip the dismiss entry when the member is not an admin. I still need to look at where that list is built and how admin status is known there.

For the test, the long-press shows its options in a dialog. Under Robolectric I can fetch it with `ShadowDialog.getLatestDialog()`, cast it to an `AlertDialog`, and walk every adapter item of its list view. I match titles that start with "Dismiss" instead of pinning one exact string, since the wording may carry extra text such as a name. I check the whole list, not one position, so reordering cannot hide the entry. The member here is no admin, so the test should pin down that no such item appears, while viewing the profile still works afterwards.